The PutManagedScalingPolicy request body serializer delegates the nested policy struct to a helper under an old name. The nested-struct serializers now follow a `...Document` naming convention, so this body serializer must point at the current helper for the policy to be written correctly.

The operation body serializer writes `clusterId` as a plain string field. It then hands `managedScalingPolicy` to `serializeManagedScalingPolicy` as a nested struct, and each field is guarded with `?.let` so a null leaves its key out. The struct serializer for `ManagedScalingPolicy` now exists as `serializeManagedScalingPolicyDocument`, and it in turn calls `serializeComputeLimitsDocument`. So the name this file references no longer matches the helper's convention, and probably won't resolve at all. The fix is to point the function reference at `serializeManagedScalingPolicyDocument` and update the comment that names it.

I am not adding an alias under the old name, because that would keep two names for one serializer. The null handling stays as it is. Other callers, such as the RunJobFlow request serializer, probably also reference the policy serializer and need a check. A test should confirm that the body contains `ClusterId`, a nested `ManagedScalingPolicy` map with its fields, and no key for a null field.